The image list screen's action handlers no longer build against the current image list view model. They still reach for members under names the view model does not have: the settings store as `repository`, and the toast resource provider as `downloader`. Changing the download type, the image width or height, or the home page URL, and showing the "invalid URL" toast, all go through these stale references. Point every one of these handlers at the view model's real settings and resource-provider members, so the code compiles again and each action behaves exactly as it did before.

The handler's `invoke` switch reads `listViewModel.repository` as the `AppSettings` in four places: download type, width, height and home page. Each one then pulls `preferences` out of it and writes through an editor. In the home-page branch, a URL that fails validation goes to `ResourceProvider.showToast(listViewModel.downloader, R.string.invalidUrl)`. `ImageListViewModel` declares its settings as `settings`, already a `@JvmField`. Its `ResourceProvider` is `dataSource`, which is private today. Neither `repository` nor `downloader` exists, so these call sites are simply dangling. The fix is to rename the accesses to `settings` and `dataSource`. I won't add bridging getters under the old names, because that would leave two names for the same thing.

For `dataSource` to be reachable from this Java code, the constructor parameter has to become `@JvmField val`. The same mismatch shows up elsewhere. A suspend lambda shows the cache-cleared toast through a nonexistent `resourceProvider`. Another lambda reads `viewModel.storage` expecting a `Folder`. The view model's `storage` is a private `DownloadManager`, and the `Folder` it means is `fileResolver`. So `fileResolver` also needs exposing, and that caller needs repointing. Other callers of the view model probably need the same check for stale field names.

The surrounding logic stays as it is. The width handler keeps the saved height, and the height handler keeps the saved width. Item ids are carried over into the replacement states, and preferences are still written with `apply()`. A test should confirm three things. Changing the width updates only the width and persists it through `settings.preferences`, and the same holds for height. An invalid home-page URL shows the `invalidUrl` toast through `dataSource` and leaves the stored URL unchanged.